The `resumeWithResult` helper in `DensityUtils` depends on two odd types, `dispatch.CancelDialogListener` for the task being resumed and `dispatch.UndispatchedHelper` for undispatched completion. Neither belongs to the kotlinx.coroutines dispatch machinery it actually drives. The helper should accept the real coroutines dispatched-task type and use the library's own undispatched-completion handling, so its signature and behaviour match what callers pass in.

Right now `resumeWithResult` takes a `CancelDialogListener` and calls `takeState()` and `getExceptionalResult(any)` on it. Later it builds a result, and when the continuation is a `DispatchedContinuation` it captures the thread context through `x_2.b(context, dc.countOrElement)`. If what it captures is not `x_2.a_4`, it asks `UndispatchedHelper.updateUndispatchedCompletion(e, context, captured)` for an undispatched completion before calling `dc.continuation.resumeWith(result)` in a try/finally. Those operations are the contract of kotlinx.coroutines' `DispatchedTask`, and the completion update is the library's `updateUndispatchedCompletion` extension on a continuation. Routing them through a dialog-listener type and a separate helper object is misleading, and it probably keeps callers from passing a real `DispatchedTask`.

I'll type the parameter as `DispatchedTask<Any?>` and call `e.updateUndispatchedCompletion(context, captured)` directly. I'll also replace the two `dispatch` imports with the kotlinx ones. The rest stays as it is: the exception-takes-precedence ordering, the `captured !== x_2.a_4` check, and the try/finally around resuming. Every caller still handing in a `CancelDialogListener` has to change, and I still need to check whether the `dispatch` classes have other users before anything is deleted. A test should resume a task that holds an exceptional state and confirm the failure reaches the continuation instead of the value. It should also confirm the thread context is restored in the `finally` path when the resume throws.